Starting a new track, whether saved or streamed, replaces the shared MediaPlayer without releasing the previous one, even when the user has paused it. Each new track should free the old player first, so abandoned players don't pile up and hold audio resources.

Right now MediaPlayerControl.mp is a single static slot used by both player screens. LocalPlayerActivity assigns the result of MediaPlayer.create() to it, and PlayerActivity assigns a new MediaPlayer() once the service replies "1". Neither releases whatever player was already there. The old instance just becomes unreferenced while still holding its native resources, and it may still be prepared or playing. The class comment even describes this as the intended behaviour.

The simplest fix is to call release() on the existing mp, guarded by a null check for the very first track, in both places right before the new player is assigned. I could centralise this in a helper on MediaPlayerControl, but two short guarded blocks keep the change local. Stopping or resetting the old player instead would not free it. The comment on MediaPlayerControl needs updating to match.

In the tests, I'll keep a reference to the first player and assert that its shadow state is END after the next track is opened. In SavedMusicTest I'll rename the paused-track test and check release there. In OnlineTest I'll extend the streaming test and tap the same result again to cover the PlayerActivity path.